The updater screens refer to AndroidX lifecycle types through opaque aliases such as x_2, c1_2 and w0_2, and call storeOwner.e() where the store is meant. A reader cannot tell that these are the lifecycle owner, the view model store owner, the view model and its creation extras. These should read as the real AndroidX types and accessors throughout the screens, view-model lookups and view model classes. That makes the code reviewable and keeps it in line with the public AndroidX API. Behaviour must not change.

Today the updater screen file reads the lifecycle owner from the composition local, casts it to x_2 and feeds it into the observer keyed on events and the owner. Further down, the view-model lookup takes a c1_2 store owner from m4.a_2.a. It throws IllegalStateException when the owner is missing, builds an l4.c_2 extras object via r5.f_2.s and hands storeOwner.e() to ce.j_2.J, getting back a w0_2 that is cast to UpdaterViewModel. The logic is fine. The problem is the names: those are LifecycleOwner, ViewModelStoreOwner, CreationExtras and ViewModel, and e() is getViewModelStore().

I switch the imports to androidx.lifecycle.LifecycleOwner, ViewModel, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. I retype the locals and call getViewModelStore() by name. I could keep the aliases and only add comments, but the types have to line up across files. UpdaterViewModel, MainViewModel, UpdateViewModel, ListingViewModel and SettingsState all extend the lifecycle base class, so they move to ViewModel together. The same lookup block in MainContentLambda.viewModel and in the main/settings lookups elsewhere changes the same way. So does the lifecycle owner in rememberInstallState and in the e0_2 observer, which already uses LifecycleOwner in its other imports. Leaving one file on the old aliases would give mismatched types, so every call site has to move at once. Helpers such as m4.a_2, r5.f_2.s and ce.j_2.J keep their names. I should check that their signatures agree with the real types.

Nothing behavioural should move. The null check, the exception text, the composer.W and composer.p bracketing and the observer keys all stay as they are. A test should pin down two things. The updater screen still resolves the same UpdaterViewModel instance from the back-stack entry's store. A missing store owner still throws with the same message. It should also check that the project compiles with no remaining reference to the old aliases.